The pope screens have several rough edges. When someone opens a pope's profile from the list, the list keeps listening to its Firestore query in the background, and it has to show its entries again after going back. A profile with no start or end date prints the word "null" instead of "N/A". A profile handed over as a parcel with missing dates has to come back unchanged, and the plain pope record should round trip through a parcel too. The screens should drop listeners they no longer need and show missing data consistently.

Right now the pope pager shows an intro page and a list page. Tapping a card opens the profile fragment, and its arguments carry a parcelable PopeProfile under "model". The list's adapter is a Firestore adapter, and nothing I can point to stops it when the profile replaces the pager. It is probably started in onStart and only stopped when the view is finally destroyed, so it keeps receiving snapshots while hidden. The profile screen already turns empty strings into "N/A". The start and end dates, however, are formatted straight from their values, so when they are unset the text reads "null". The current profile test pins that output down with two "null" entries. I want "N/A" there.

The listening issue is not only about pope. The prayer parts and JC seven lists use the same kind of adapter, and the other tests now expect those adapters to stop once the user leaves. So I want one rule across the list fragments: stop listening when the screen is left, and start again when it comes back. Tying start and stop to the fragment's view lifecycle seems cleaner than having the click handler stop the adapter. A click handler would miss other ways of leaving, such as picking another drawer item, which is exactly what the JC seven test does. The test helper in Screens checks this through the adapter's snapshot array with isListening.

Going back is the edge case that matters. Once the adapter stops, its snapshot array is cleared. If nothing restarts it, the list comes back empty after back from the profile. The test therefore goes back and reads the list again, expecting "Pius Alpha" and "Leo Beta". It re-fetches the pages from PopeFragment's child fragment manager, because the pager and its fragments may have been rebuilt. I also need to watch the drawer. Back now closes an open drawer and does nothing else, as the main screen test describes. The pick's closing slide may still count as open, so the test closes the drawer without animation before pressing back. Otherwise the press would be eaten.

For dates, the display code needs to treat null the same way it treats empty. The parcel code also needs care. If PopeProfile writes its dates in a form that cannot express null, or reads them back in a way that turns null into something else, the copy will differ. I need to look at how writeToParcel and the CREATOR handle the two date fields. A nullable-safe encoding for those fields is probably needed. PopePro is the raw record type, and it should also be parcelable through its own CREATOR with only some fields set. Whether its current CREATOR handles unset fields still needs a look.

In the test file, I will fold the parcel round trip into a small generic copy helper that takes a value and its Parcelable.Creator. That lets one test cover a full PopeProfile, the same profile with null dates, and a sparse PopePro. Comparing toString output stays the check, because the models presumably implement toString over every field.

The tests should pin down four things. The list adapter no longer listens once the profile is shown. Going back restores both names in the list. The missing dates read "N/A" in the profile field list. Parcel copies match the originals both with and without dates. The related updates elsewhere follow the same behaviour: the back-press-closes-drawer expectations, the analytics screen list now being exactly "Third Part", and the share text built from the string resource rather than a hard-coded id.